The third-party ad adapters use several local variable and field names that are vague, misspelled or misleading: a bare `ad`, `flag`, `URL`, `placeholder`, `adFlow1`, `isNeedDebug`, `gdprConsetStatus`, `appLovinAd2`. In the AppLovin adapter, `ad` holds the interstitial dialog, yet a loop in the same class also uses `ad` for incentivized interstitials. That makes the show, reload and preload paths hard to follow and easy to misread. These names should be replaced with ones that say what each value actually is, with no change to how any adapter behaves.

In this adapter, the field `ad` holds the `AppLovinInterstitialAdDialog` that Pop, CP and 3rd-party video share. `preload` creates it only when a zone ID is configured. `couldShow` requires it to be non-null, ready to display, and `appLovinAd` to be set. `show` calls `showAndRender(appLovinAd)` on it and then clears `appLovinAd`. The reload path loads the next ad only if the dialog exists. `adHidden` in the display listener builds a fresh dialog and clears `activity`. The logic is fine. The problem is the name. "ad" reads like the ad itself, but the ad is `appLovinAd` and `ad` is the dialog that renders it. Worse, `adReceived` loops over `ads.values()` with a loop variable also called `ad` (an `AppLovinIncentivizedInterstitial`), which shadows the field inside that loop.

I'm renaming the field to `interstitialDialog`. That states both its type role and which ad format it serves, and it removes the clash with the loop variable. I considered `interstitialAd`, but that would blur the line with `appLovinAd` again, and the whole point of `couldShow` checking both is that the dialog and the loaded ad are different things. I'm leaving the incentivized loop variable alone, since once the field no longer collides, `ad` is fine for a short loop.

The field appears in `preload`, `couldShow`, `show`, the reload method and `adHidden`, and every occurrence has to move together. This is a private field, so the compiler will catch anything I miss. `adHidden` is inside an anonymous listener and reaches the field through the outer instance, so the rename applies there too. I'll keep using the `TGSDKADApplovin.this` qualifiers for the listeners as they are.

`adReceived` takes a parameter named `appLovinAd2`. The suffix tells a reader nothing. I want to call it `appLovinAd`, which matches the `AppLovinAd appLovinAd` parameter `adHidden` already uses. This is the one edit here that is not purely mechanical. The parameter will now shadow the field `appLovinAd` inside `adReceived`. If the body of that method stores the received ad into the field with a bare `appLovinAd = ...`, that assignment would silently become a self-assignment to the parameter. Then `couldShow` would stay false for interstitials and `show` would pass null to `showAndRender`. I still need to read the rest of `adReceived`, and probably the `adLoadListener` that `loadNextAdForZoneId` uses, to confirm that any field write is qualified with `this.`, or that the field is set elsewhere. If the body does need the field, I'll qualify it rather than give up the name.

The same cleanup runs through the sibling adapters, with the same "rename, don't restructure" rule. In Mobvista, `tg_GDPR_consent_status` becomes `consentStatus`. In Tgadsdk, `URL` becomes `adxUrl`, which also stops a local variable from looking like a constant or `java.net.URL`. In Vungle, the misspelled `gdprConsetStatus` becomes `gdprConsentStatus` at both init sites, along with the comment spelling. In Unity Ads, `adFlow1`, `isNeedDebug` and `flag` become `awardFlow`, `debugMode` and `completed`. In IronSource, `placementname` and `placeholder` become `interstitialPlacementName` and `videoPlacementName`. In each case the comparisons, such as the case-insensitive "yes"/"no" checks and the fallback URL, stay exactly as they are.

No behavior should change, so tests only need to pin down the current behavior. For AppLovin, `couldShow` for the interstitial types should stay false before preload, false with an empty zone ID, and false after `show` consumes `appLovinAd` until a new load lands. It should go true again once a load has been received, which is the check that guards against the shadowing risk. `adHidden` should still recreate the dialog and request another load only when the dialog, sdk, zone and activity are all present. For the other adapters, existing tests on consent mapping, debug mode, the award outcome and the placement fallback order should pass unchanged.